The 3D plot classes set plot types, transparency modes and similar settings with bare integers such as 14, 2 or 3. Nobody can tell what those numbers mean without looking them up. Replace them with readable named values so the code says what it does and stays easy to maintain.

In ArrowPlot3D's constructor I assign plotType = 14 and call headTransparencyAttributes.setTransparencyMode(2). Neither number explains itself, and the same pattern shows up across the sibling plot classes. PanelPlot3D uses 17 and GeometryInfo(2), SurfacePlot3D uses 12 and blend techniques 0 through 4, and PolarGrid3D uses style numbers. The fix is to say what is meant. For ArrowPlot3D that means the named plot type ARROW and Java3D's own TransparencyAttributes.BLENDED, which the library already provides.

Behaviour has to stay identical. ARROW probably resolves to 14 in PlotStuff3D or somewhere above it, and I need to confirm that. I also need to confirm that BLENDED is the mode that 2 selected before. A wrong constant would change how arrow heads render or which code checks the plot type. I'll make the change in the same pass across every plot class so all of them use one vocabulary. A test should assert that a new ArrowPlot3D reports the same plotType value and the same head transparency mode as it did before.